Signing out does not fully end a paid session on this device. Right after a purchase, the app can still treat the user as Film, Sport or Super VIP once they have logged out. Screens listening for membership changes are not told that the session ended. If the server's logout call fails, the user also stays signed in locally. After logout, the app should consistently show a signed-out, non-VIP state.

In UserManager, isVip, isSportVip and isSuperVip currently return true if paidFilm, paidSport or paidSuper is set, or if the matching expiry is still active. Those flags are set once the backend confirms a paid order and last until the next user info replaces them. logout clears the token, the user id, email, registerSuccess and the stored email and login_type, then calls applyUserInfo(null). I still need to check whether applyUserInfo(null) resets the paid flags. I will not rely on that. Instead, each flag only counts together with isLoggedIn(). Precedence groups it as (paid && isLoggedIn()) || active(expiry), so it does not touch the expiry path. logout also changes state without telling anyone. So I capture isVip, isSportVip and isActivatedUser before clearing anything, then pass them to notifyChanges so listeners can compare old and new values. The capture has to happen first, because afterwards the getters already report the signed-out state.

ULiveTvDataRepository.logout only signed out locally on success. Its onFail path now also calls UserManager.getInstance().logout() before passing the error on, so a network failure cannot leave a stale session behind. The callback contract does not change.

Tests should cover three cases. First, mark a kind paid, log out, and assert all three getters return false. Second, assert that listeners are notified with the prior values when a VIP user logs out. Third, assert that a failed server logout still clears the token.